The battle code that stores what each combatant chose this turn uses names that suggest ownership and grouping. The fields and setters are called group, owner, ownerSlot, ownerIndex, setOwner and setGroup. They actually hold the chosen action code, the targeted combatant, the target's slot and the target's side. This misleads anyone reading the turn-submission encoding, the target-selection menus or the slot sorting, and makes bugs easy to introduce. Please give these members names that say what they hold. Battle behaviour, the values sent to the server and slot ordering must not change.

Today each Combatant carries four per-turn fields: an int group, a Combatant owner, an int ownerSlot and an int ownerIndex. It sets them through setOwner(data, screenRow, petIdx) and setGroup(group). The command menu's state 3 calls setGroup with the chosen code, menuStateE or menuStateF, and the defend path leaves -4 there. Target selection calls setOwner with targets[difficulty], difficulty and pendingSlot, and the menu case 3 calls it with player, player.rank and pendingSlot. When the turn is sent, those fields become a signed byte code. The code is slot + 1, positive when ownerIndex is 1 and negative when it is 2, with 10 added when the target's side is 3 (for ownerIndex 1) or 4 (for ownerIndex 2). The round-start reset sets all four fields back to their defaults on the player and on focusUnit, with ownerSlot at -1 and the rest at 0 or null.

None of this concerns ownership. "group" is the battle action code: -2 means item use, -4 is the defend code, and positive values index skills. "owner" is whoever the action is aimed at. "ownerSlot" is the target's slot, and sortSlots orders by it. "ownerIndex" is the 1-or-2 value that decides the sign of the code, which the encoding comment already treats as a side. The setOwner parameter names, screenRow and petIdx, match neither what callers pass nor how the fields are read. I plan to rename the fields in Combatant to battleAction, actionTarget, targetSlot and targetSide, and the setters to setBattleAction and chooseTarget, with parameters named after the fields they fill.

I am keeping this a pure rename. I could also split the duplicated player and focusUnit encoding blocks into a helper, or rename the locals group, focusGroup, ownerCode and focusOwnerCode. Mixing that in would make it harder to check that the wire values are unchanged. The encoding comment I will update only where it names the old field: ownerIndex becomes targetSide, and the worked item example says battleAction. The "Owner codes" wording describes the byte, so I leave it.

Behaviour has to come out identical in every branch. The packing of item id into the high half and the action code into the low half when the action is -2 must still give 0x0007FFFE, or 524286, for item 7. targetSide 2 on side 4 at slot 1 must still encode to -12. The reset must still set the slot to -1 and the side and action to 0. sortSlots must keep ordering the first three entries by targetSlot ascending. battleAction stays protected in Combatant. This file reads it directly, so that access has to keep compiling under the same visibility as before.

Every other reference to these members across the project must move too. That means any packet handler, AI or rendering code that reads group, owner, ownerSlot or ownerIndex, or calls setOwner or setGroup. I still need to search the rest of the project for those, since the compiler will catch fields and methods but not comments or reflective lookups. Common words like "group" and "owner" may also appear in unrelated code, so I have to rename by symbol, not by text.

Since this is a rename, a test should pin the encoded output, not the names. For a player and a faithful focusUnit, set up with each targetSide, sides 3 and 4 against others, and action -2 with a chosen item, the test should assert the exact ownerCode, focusOwnerCode and packed action value. It should also assert that sortSlots orders by targetSlot and that the round-start reset restores the defaults. If it passes the same way before and after, the rename is safe.